The loyalty member model is being reworked into a plain class whose fields match the loyalty service's member entity. The repository still uses the old names: the login name, the default club and the request card number. Because of that it no longer builds against the new model. The repository needs to be brought in line so that sign-in, anonymous member creation and member updates keep their current behaviour under the new field names.

At present the repository reads `login` off the member in three places. It does this when it picks a login name to store with the member's password, when it derives the member's identifier, and when it builds the credentials object. Email is used instead whenever `loyaltySettings.signInUsingEmail` is set, except that the credentials object also needs the email to be non-empty. The anonymous member generator also assigns `defaultClubId` from settings. The update request clears `cardNumber` on the object returned by `member.toRequest()`. The new `LoyaltyMember` has no `login` or `defaultClubId`. It offers `userName` and `clubId` instead. `toRequest()` now returns a `LoyaltyMemberV1Entity` whose property is the capitalised `CardNumber`. So each use maps straight across. The `login` field on the credentials object I build keeps its name, because only its source changes.

I'm keeping this a pure rename rather than adding compatibility getters on the model. The other callers are being moved to the new names as well, for example `mobilePhone`/`homePhone` and `giftCardBalance`. Aliases would keep two vocabularies alive. The edge cases are an empty or null `userName`, which must still give a null credentials object, and a member with no email while email sign-in is on, which still falls through to `userName`. Tests should check three things. The login name follows `signInUsingEmail`. An anonymous member gets the settings' default club as `clubId`. The update request carries a null `CardNumber` while the member keeps its card number. Other users of the old names still need a check.